MySQLIpAreaApi.ipToLong carries its own hand-rolled conversion of a dotted IPv4 string to a long, duplicating logic the stream utilities already offer. The conversion should have one shared implementation, so that every caller parses IPs the same way and fixes land in one place.

Right now ipToLong asserts that the string has text, trims and splits it on dots, and asserts that there are four sections. It then folds each section in by shifting left 8 and adding Integer.parseInt of the section. It never range-checks a section, so a value like 300 silently corrupts the result. It is also its own copy of something IpUtil already does. I will make it delegate to IpUtil.parseToLong and keep the public static signature and the throws Exception, so existing callers compile unchanged.

The Assert import then becomes unused here. Assert.notEmpty(Object[], String) probably has no other caller, so I will drop it from Assert. That needs a quick project-wide search first. Error behaviour may change, because IpUtil's messages and exception types for null, blank or malformed input may differ from the current IllegalArgumentException messages. I should check parseToLong's contract. A test should pin "0.0.0.0", "255.255.255.255", a mid-range address, input with surrounding whitespace, and that null or three-part input still throws.